The swipe adapter helpers call SwipeLayout through meaningless one-letter methods such as a(...), b(...) and i(). That makes registering listeners and opening or closing rows hard to read and hard to keep right. Calls should go through SwipeLayout's descriptive API instead, with the same behaviour.

In SwipeBaseAdapter, the bind path registers a PositionListener and a status listener on the row's SwipeLayout through two overloads both named a. The update path then calls statusListener.a(swipeLayout) to resync the row with its tracked open state. In the helper base class, StatusListener2 implements SwipeLayout.b and calls a(false, false) or b(false, false) depending on isOpen. closeOthers and closeAll call i(). Nothing in these names says which overload adds a swipe listener and which adds a layout listener, or which call opens and which closes. I am switching every call site together to addSwipeListener, addOnLayoutListener, onLayout, open, close and the SwipeLayout.OnLayout interface, instead of leaving the letter forms in place or wrapping them.

Nothing about ordering, tags or the openLayouts registration changes. Only the called names do, so behaviour should stay the same. The RecyclerView import also moves to androidx in the same pass. I still need to check that SwipeLayout really exposes those names with matching signatures. A test should bind and rebind rows and confirm that open or closed state follows isOpen, and that closeOthers leaves only the chosen layout open.